The consent flow in tests is only half real. When Main asks for ad consent, no form ever appears, and the privacy options row in Settings sends its request to a consent layer that has nothing to show. So we cannot check what users actually see. We need to simulate "consent is required" and "privacy options are required" as states, and get a real form with Agree and Decline. Then tests can show that agreeing on Main starts the banner, declining leaves every screen ad-free, and the Settings row opens a form without closing Settings.

Today the ads tests drive consent by reaching into the object returned from `readinessProvider`, cast to `g5.y0_2`, and setting its fields by hand. `consentIsAskedThenMainStartsItsAds` clears `f` and `h`, opens Main, and checks that the consent request ran and that the banner follows. The Settings test sets `privacyOptions` to `r6.d_2.REQUIRED` inside a try/finally and resets it afterwards. Its own comment says the form request goes to the consent SDK, but the implementation the tests run against has no form to show. So the "consent required" case, where the user really sees something and answers it, is never tested. The only check after tapping the privacy row is that Settings does not finish.

What is missing is a controllable consent state that the consent implementation reads: whether consent is required, and whether privacy options are required. When consent is required, a visible form should appear, and the user's answer should decide whether ads may load. I plan to give that state a test setter with two flags, something like `consent.ConsentState.setForTest(consentRequired, privacyOptionsRequired)`. The implementation then shows an AlertDialog with a positive and a negative button whenever a form is due. I prefer this to adding more mutable fields on `g5.y0_2`. Poking internals couples the tests to unclear field names, and it says nothing about what the user sees. A dialog can be found and clicked through `ShadowAlertDialog`, which is how a user would answer it.

Because the state is static, it has to be reset on both sides of each test. I set it to `(false, false)` in `setUp` and again in `tearDown`, next to the existing purchases reset. That lets the Settings test drop its try/finally. It sets `(false, true)` for the visible case, switches to unlimited to check the row hides, then goes back to `(false, false)` to check the row hides when options are not required. The existing field-poking test keeps poking fields, because it covers the path where no form is due.

Three tests need the same setup: ads allowed, the notification permission granted so no notification prompt takes the first load, and the protected-dialog flag cleared. I move that into a helper that returns the opened Main. A second small helper clicks a button on the latest dialog and idles the main looper, since the answer callback probably posts its work.

The new tests should pin down ordering and outcome. With consent required, the dialog is showing right after Main opens and `adRequested` is still false. No ad may be requested before the user answers. After the positive button, `adRequested` turns true and the banner is `View.VISIBLE`. After the negative button, `AdGate.isEnabled()` is false, Main has not requested an ad, and every screen from `screens()` shows its banner as `View.GONE`. That last check guards against one screen ignoring the gate. For Settings, tapping `PREF_ADS_CONSENT` with options required should leave a dialog showing while Settings stays open.

Outside this test file, the consent implementation has to read the new state, present the form, and on decline turn the ad gate off in a way every screen respects. Settings also has to route the privacy row to the same form. I still need to look at how `AdGate` is consulted on each screen, and whether declining persists beyond the session. The test only checks the immediate effect.